The navigation item binding for the menu screen overrides its data-binding base class through short opaque method names such as O0, L0, Q0, U0 and W0, and maps its views through an unclear helper. That makes the class hard to read and keeps it out of line with the standard ViewDataBinding contract. The binding should use the standard data-binding API names and behave exactly as before.

Right now the constructor maps its two slots, index 0 being the CardView root and index 1 the text view, through androidx.databinding.i_2.S0. It then tags the root and calls Q0 to mark the binding dirty. O0 reports pending bindings when dirtyFlags is nonzero. L0 clears the flags. Q0 sets the single 0x1 bit and calls W0. U0 returns false because nothing is observed. Those short names stand for the usual ViewDataBinding hooks, so I rename each to its standard counterpart: hasPendingBindings, executeBindings, invalidateAll, requestRebind and onFieldChange. Mapping goes through ViewDataBinding.mapBindings with a null component, keeping 2 slots and viewIdMap.

The standard onFieldChange puts the Object before the int fieldId, so the parameter order has to swap, not just the name. I also add setVariable returning false, since the layout has no variables, and the base contract probably expects it to be implemented. The sibling bindings for the composer, edit-comment and channel-details screens get the same treatment, so they all stay consistent. The logic itself, the single dirty bit and the synchronized blocks, stays as it is. A test should check that a freshly constructed binding reports pending bindings, and that executeBindings clears them. It should also check that onFieldChange and setVariable both return false.